KeyAndValueListView passes raw integers (0 and 8) as the visibility argument when it builds its rows. A reader has to know Android's internal values to see that these mean visible and gone. The calls should say their intent plainly so the list's behaviour is easy to read and stays correct.

The four-argument addItem takes a visibility int and a boolean. The "订单信息" header row passes 0. The three-argument overload passes 8 and false for ordinary key/value rows. Those are the values of View.VISIBLE and View.GONE, so I swap in the framework constants. The numbers stay the same, so each row's visibility should not change. I need to check that View is already imported in this class. Probably it is, since the class extends a list view, but I'll confirm rather than assume. I also keep the boolean arguments as they are.

This is part of a wider cleanup of magic numbers. Other classes are replacing a style of 2 with OrderButtonView.GRAY, and 100 with OrderListView.ORDER_SINGLE_ORDER. Those belong to the project, so they need named constants. Here Android already provides the names, so I use them directly. A test only needs to show that the header row is still visible and ordinary rows are still gone.